Wishlist add and remove analytics are reported with different argument names and layouts depending on which screen fires them, and this tracker reads product data through unclear single-letter accessors. Every wishlist event should carry the same named fields, so that reports from all screens line up.

Right now WishlistAddAnalytics calls AnalyticsTracker.trackWishlistEvent with pageName, productId, productSku, positionId, couponCode and eventName. It fills them through k(), a(), c()?.firstOrNull()?.b(), b()?.b(), l()?.a() and g(), and it is unclear what those accessors return. Other callers name the same slots sourceId, wishListId, screenName, zoneId, tileID and so on. I am moving every caller to one signature: screen, wishlistId, wishlistName, productId, category, name, brand, price, quantity, coupon and event. I could add adapters that keep each caller's old names, but they would keep the drift going, so one shared call shape is better.

Here I read the product through named properties instead: name, categories, brand?.name, price?.effective and discount, plus follow?.id. A null follow response still sends a null wishlistId. A missing price still becomes the text "null" because toString runs on the null value. wishlistName stays "" and quantity stays "1". The position now goes into productId. That is what the argument order gives, but it is worth a check. The tracker itself, WishlistRemoveAnalytics, SlotClickHandler, the Pdp callbacks and the add/remove trackers all need the same update. A test should capture the arguments and pin the screen string, the event text "Product Added to Wishlist", the brand and category mapping, and the null-follow case.